When the Sig reward video adapter is asked to show an ad that is not ready, it silently does nothing. No callback fires, so the mediation layer and the app are left waiting. The adapter should report a play error whenever show is called without a ready ad. Its ready-to-show behaviour should stay the same. It should also release the SDK ad properly when destroyed, and not crash when logging the eCPM after a load.

At the moment, showAd only calls windRewardVideoAd.show(map) when isReady is set, the ad is non-null, and the SDK's own isReady() agrees. In every other case it falls through without any callback, and it still clears isReady afterwards. A caller that shows too early, or shows twice, gets no signal at all. I'll fold the three conditions into one check and add an else branch that calls callVideoAdPlayError with a WMAdapterError(1002, "广告未就绪"). I'm reusing 1002 because the Ks reward adapter already uses it for an empty-list load failure. isReady is still cleared unconditionally, so the one-show-per-load rule holds, and the comment should say that a second call is now a play error. A Throwable thrown by show() still goes to the existing catch.

destroyAd currently just nulls the reference. It should call windRewardVideoAd.destroy() before dropping it, as the Gdt interstitial is being changed to do. onRewardAdLoadSuccess dereferences windRewardVideoAd to log getEcpm, and that could throw if destroyAd ran before the callback. I'll guard that log line against null. Tests should cover three cases. A show before load, or a second show, produces exactly one play error with code 1002. A ready show calls show(map) and no error. destroy() is called once.